The header comment on the video card's playback code gives a wrong account of the ExoPlayer state callbacks. The summary should match what those callbacks really report and to whom, so that readers are not misled about where pause, end and failure events go.

The header comment currently says the ExoPlayer state callbacks report pause, end and failure to the card's web view and to the adapter listener. They also apply a pending startPositionMs seek once and start or stop the duration check. The callbacks now live in PlayerStateListener. They report pause, time and loops to the web view, and I read them as no longer telling the adapter listener about end or failure. A reader of the summary would expect end and failure handling that the listener does not do, so the comment has to be corrected.

This is a comment-only fix, and no behaviour changes. I name PlayerStateListener so readers can find the callbacks. I leave the seek, duration-check and setResizeMode sentences as they are, because they still describe the behaviour. I should check the listener once more to confirm it really forwards time and loop events. No test is needed, since nothing executable changes.